The monthly check-in grid always shows five weeks. When a month starts late in the week, as October 2022 does on a Saturday, its last days fall past the fifth row and never appear. Every day of the month should show under its weekday, with a sixth row when one is needed.

Today `calendarCount` is fixed at 35 cells after the seven weekday headers. I compute `firstDayOfWeek` from the first day's Calendar weekday, remapped so Monday is 0 and Sunday is 6. Blank cells fill that offset, then the entries of `clockInfoList`. The comment admits that entries past the 35th cell are simply not shown. A 31-day month starting on Saturday needs 5 + 31 = 36 cells, and a 30- or 31-day month starting on Sunday needs 36 or 37, so the last days get cut off.

I could always use 42 cells, but that leaves an empty sixth row in most months. So I keep 35 and grow to 42 only when `firstDayOfWeek + clockInfoList.size()` is more than 35. Exactly 35 stays at five rows. No month can need more than 42 cells. The class javadoc and the inline comment need to say this too. The position loop probably needs a check that it fills up to the new count. A Robolectric test with October 2022 should pin down 7 + 42 adapter items and find "2022-10-31" at index 7 + 5 + 30.